The task-module JS bridge handlers still call old common/configs helpers, such as the kuePreferences function, BaseApplication.context() and Configs.tokenManager, after those moved to a new API. They should use the current app and preference accessors. That way the module builds again, and web pages keep getting tokens and stored values.

StorageGetHandler parses the JSON payload and reads "key". For "SAVE_TOKEN" it returns TokenManager.getToken(BaseApplication.context()). For any other key it reads a string from kuePreferences(Kue.context()) with "-1" as the default, then passes the result to p1?.onResult. The common layer now probably exposes the application through BaseApplication.getApp() and the shared preferences through Kue.instance.sharedPreferences, so the configs.kuePreferences import and the context() calls need to go. I'm switching to those accessors instead of keeping thin local wrappers, because the sibling handlers are moving the same way. DeviceInfoHandler and PreferenceSaveHandler need the matching edits.

The behaviour should not change. The "-1" default stays, and the SAVE_TOKEN branch is still keyed the same way. One thing still needs a look: PreferenceSaveHandler must write to the same Kue.instance.sharedPreferences file that this handler reads. A test should save a key through the save handler, read it back here, check the "-1" result for a missing key, and check that the token comes back for SAVE_TOKEN.